The day-care screen's response handler still names its data as if it were about states and cities. The list of day-care records is called stateCities, and each record in the loop is called stateCity. There is also a throwaway local that only copies the stored badge count before assigning it. This makes the handler harder to read and review. Please tidy the naming so it matches what the data actually is, and drop the needless temporary. The screen's behaviour must not change.

In onResponse, the body of the day-care call is a List<DayCareBean>, but the variable is named stateCities and the loop variable is stateCity. The name was probably carried over from another screen that handled location data. Anyone reading this will wonder whether the data really is about states and cities. I'll rename these to dayCareBeans and dayCareBean. The size check, the get(0).getNetHours() read, and the loop that assigns getLst() all refer to them, so each of those uses has to change too. The names are local to this callback, so nothing outside it is affected.

The badge block reads sharedValues.getIntData(SharedValues.DAYCARE) into a local count. It then assigns that to CountBean.DAYCARE and never uses count again. I'll assign the value straight to CountBean.DAYCARE. The zero check and the later clear call already read CountBean.DAYCARE, so their behaviour is unchanged.

The existing comments describe some real weaknesses. A 200 reply with a null body throws on size(). Only the first element's net hours are shown. The loop keeps only the last element's list, and a null list can make the adapter fail later. I'm not touching any of these here. I'm keeping this to a naming cleanup, because mixing in behaviour changes would hide them in a rename. There is nothing new for a test to pin down. A quick check that the total hours label and the list still fill in, and that the badge still clears after a 200, confirms that nothing has shifted.